The event builder in the payment stats helper exposes its terminal tracking calls and its page-id setter under names that carry a stray "2" suffix: trackClick2, trackCommon2 and setPageId2. There is no un-suffixed counterpart, so the suffix means nothing and reads like a leftover or a second variant. Every caller — the payment method screen, the country picker, the pay web view client and the SDK entry point — has to use these odd names. I want the builder's methods to have plain names and every call site to use them. Event IDs, parameters and tracking behaviour must stay exactly as they are.

Today PayStats.EventBuilder ends every chain with either trackClick2 or trackCommon2. trackClick2 builds an AthenaCust with the builder's appId and the number 10438001. It then calls trackClick on it with the event data and sets the page param and page URL before submitting. trackCommon2 checks whether pageId is empty and, if it is, folds pageParams into eventData and clears them. The presets that give a page context, for the payment method, pay web and pay result pages, call setPageId2 with "zp_paymethod", "zp_payweb" and "zp_payresult". Nothing in these names justifies the "2". As far as I can tell there is no first version beside them, so the suffix only hurts readability.

I'll rename the three methods in place to trackClick, trackCommon and setPageId, and leave their bodies untouched. I could keep the old names as deprecated wrappers, but that keeps the confusing names alive. The builder is also consumed only inside the SDK's own classes. setPageId2 has no access modifier, so it is package-private, and the public track methods are only reached through the builder inside the SDK. A clean rename is simpler than a shim. I still need to check that no other module or consumer calls the public track methods by name before dropping them.

One thing to watch is that trackClick on the builder shares its name with AthenaCust's trackClick, which it calls internally. That is not a conflict, because the inner call is on a different type, new AthenaCust(...), not on this. Still, when I read the body I should not mistake it for recursion. Similarly, setPageId must not collide with an existing method of the same name on the builder. I'll confirm that before renaming, since a duplicate signature would fail to compile rather than misbehave quietly.

The call sites need updating together, or the build breaks. In PayActivity that covers the touch listeners on the phone and email fields, finish, and the click handler for close, country, pay, and the two clear buttons. It also covers the listener that records the "zp_paymethod_sp_cl" click. Beyond that I need to update PayWebViewClient's SSL error handling, ZePay's init and start-payment events, and the CountryPopup item click. Every appId, preset and with* call stays exactly as it is, and only the final method name changes. I'll do a project-wide search for trackClick2, trackCommon2 and setPageId2 to make sure none remain, including any I haven't listed.

Because nothing changes behaviourally, the edge cases are the existing ones. For example, finish still sends its outpay event even when onCreate returned early. The tap listeners still return false so the EditText still takes focus. The pay button still reports result 0, 1 or 2 on the same branches. I'm not touching any of that logic.

For verification, compilation is the main guard, because a missed call site fails to build. If there are tests around PayStats, they should pin down that each preset still sets the expected page id. They should also check that trackCommon still merges pageParams into eventData when pageId is empty, and that a click event still reaches AthenaCust with the same appId and data as before.